The view-record screens don't share one way of paging. Each fragment talks to the adapter's load-more support through a different API: `loadMoreHelper()`, `loadMoreHelper` as a property, or `loadMoreModule` with other flag names. The base fragment's hooks and the paging helper are moving to one common shape. The material view-record fragment still uses the old helper calls and hook name, so it falls out of step with the others.

It should be brought onto the same conventions as its sibling fragments without changing what users see:
- infinite scroll with preloading,
- an end-of-list state on the last page,
- a retry state on errors,
- pull-to-refresh stopping when data or an error arrives.

Right now `ViewRecordFragment2` sets up paging through `adapter.loadMoreHelper()`. It sets `loadMoreEnabled`, `initialized = false`, `preloadItemCount = 10`, and a `NameCardsRefreshListener` via `setListener`. It observes data in an override called `observeViewModels`. It reads `paging.isFirstPage` as a property. After a list arrives it posts an action that either appends or replaces, then calls `loadEnd()` when the captured current page equals `paging.lastPage`, and `loadComplete()` otherwise. On `LoadState.LoadError` it calls `loadFail()` and clears the refresh spinner.

The other view-record fragments are being moved to a common surface: `loadMoreModule` with `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `preLoadNumber`, `setOnLoadMoreListener`, and `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`. They also use an `initViews`/`observeData` pair of base hooks and call `isFirstPage()` as a function. This fragment has to follow, or it is the odd one out.

The mapping is mostly one to one:
- `loadMoreEnabled` becomes `isEnableLoadMore`.
- `initialized = false` becomes `isEnableLoadMoreIfNotFullPage = false`. That is the closest equivalent, but I should confirm it really means "don't auto-trigger when the first page doesn't fill the screen".
- The preload count stays 10.
- The refresh listener is reused as the load-more listener.
- The end, complete and fail calls map directly.

I'll keep capturing `isFirstPage()` and `currentPage` before posting, because the posted action runs later. By then paging may already have advanced, and reading it then would pick the wrong branch.

`recordViewModel` loses its `private` modifier. The same happens to the view model in the sibling fragments. This is probably so the separate listener class can reach it through the fragment reference; I still need to check how `NameCardsRefreshListener` uses it. I'm also adding a small companion constant for a zero value, as the sibling fragment has a companion object. Whether anything uses it yet is unclear.

A test should pin down these cases:
- A first-page result replaces the list.
- A later page appends.
- Reaching `lastPage` calls `loadMoreEnd`; any other page calls `loadMoreComplete`.
- A load error calls `loadMoreFail` and stops the swiper.
- A page change between posting and running does not affect which branch is taken.